The intro-selection item layout has a selected-state overlay view, but its binding class never exposes it. Code that shows or hides the overlay has to look it up by hand instead of using the generated field the way it already uses the thumbnail and the select icon. The binding should map this view and hand it to the base binding like the others.

Right now IntroSelectBinding registers only two ids in sViewsWithIds, ivIntroductionThumb at 1 and ivSelect at 2. It asks mapBindings for a 3-slot array, with the RelativeLayout root at 0. The private constructor casts slots 1 and 2 and passes them to the base constructor. The base IntroSelectBaseBinding is gaining a selectedOverlay parameter, so this class has to supply it. I'll register R.id.selectedOverlay at index 3 and raise the array size passed to mapBindings to 4. The existing comment already warns that the size must grow whenever an id is added. If I forget that, the overlay slot won't exist and the lookup will fail. I'll pass bindings[3] as a plain View, since the base field is typed View. That keeps it independent of whatever widget the layout actually uses.

Other bindings are getting the same treatment, and nothing here needs more than the extra slot. The stale "3 is the size" comment should probably be updated too. A test should inflate the layout and check that selectedOverlay is non-null and is the view with that id. It should also check that ivIntroductionThumb and ivSelect still resolve to the same views as before.